The keyboard response type in `app.keyboard2` is moving to the `CMS`-prefixed naming that the other CMS response types use. The keyboard-fetch callback in `app.cms5` still refers to it by its old name, `CmsKeyboardResponse`, so this file no longer matches the repository that consumes it. It needs to use the renamed type so the keyboard fetch path builds and reads consistently with the other CMS callbacks.

`KeyboardCallback` resumes a `CancellableContinuation<Result<...>>` with the parsed keyboard response. On success it reads the body with `requireNotNull(response.body).string()` inside `runCatching`. If the target class is `List` or `Map`, it parses through a `TypeToken` subclass. Otherwise it calls `gson.fromJson(body, Class)`. Every reference to the response type uses `CmsKeyboardResponse`, in four places: the import, the continuation's type argument, both Gson calls with the class-equality check, and the `KeyboardTypeToken` supertype. The repository side now calls `suspendCancellableCoroutine<Result<CMSKeyboardResponse>>` and hands `cont` to `KeyboardCallback`. If this file keeps the old type, the continuation's generic argument no longer lines up, so the rename has to happen here too.

I'm doing a straight rename with no behaviour change. A typealias for the old name would also compile, but keeping two names for one type works against the point of the rename. I'm also leaving the odd constant class-equality check alone. For a non-collection class it always picks the plain `fromJson` branch. Any other uses of `CmsKeyboardResponse` elsewhere still need a search. A test should check two things. A successful body should parse into `CMSKeyboardResponse`, and a missing body should still come back as a failure result rather than throwing.